The product history screen still depends on the old cart-package view model and error observer, and it calls them through awkward Kotlin-default-argument helpers with bitmask and null placeholders. Those shared components now live under the app's common packages with a cleaner API. The history screen should use the relocated view model and observer so that it stays consistent with the rest of the app. Tapping a history entry must still load its URL, hide the loading indicator on error, and keep the third load option at its default.

Right now ProductHistoryActivity imports CartListViewModel and ErrorHandlingObserver from a bare cart package. When the view model is created lazily, it is handed the activity through setActivity. On an item click it calls the static CartListViewModel.loadUrl$default with the URL, true, false, a mask of 4 and null, so the third argument falls back to its default. The observer is built with the activity, two nulls, a Function0 that hides the loading indicator, a mask of 6 and null.

The shared classes now sit in com.syledor.rng.common.viewmodel and com.syledor.rng.common.observer, so I am switching the imports. The binding call becomes attach, and I need to check that it does the same job setActivity did, keeping the activity reference the view model uses. For loading, I will call loadUrl(url, true) on the instance. This should be the two-argument overload that leaves the third parameter at its default. The observer becomes the two-argument form taking the activity and the hide-loading callback. I still need to confirm that this constructor keeps the old defaults for the two skipped slots, because the mask made the callback the fourth parameter. If it is wired to a different hook now, loading would stop being hidden on error.

Everything else stays as it is: the ViewModelProviders lookup, the null check on the url, and the observe owner. Other callers of the old cart classes probably need the same update. A test should confirm that clicking a history entry loads its URL with the second argument true and the third at its default, and that the loading indicator is hidden when the load reports an error.